Validating sub-array permissions gives wrong results when a product group sits at a different position in the sub-array's group list than in the main defined-groups list. Each group's sub-array permission should be compared with the main entry for that same group, whatever the ordering.

Inside the loop over `_maArrDefinedProductGroups`, `_TMP_AV` is the index into the main list. `LOCATE` finds that group in `_subDefPrdGrpList` and returns its position in `_pos`. On a match, the code sets `_arr_TMP_AV` to `_pos` and reads `_subArrPermission` from `_subArrDefinedProductGroupSel` at that same position. Then it jumps to `lbl_COMPARE_DEF_PERMISSIONS`. That routine probably uses `_arr_TMP_AV` to pick the main-array entry to compare against. If so, it reads the row at the sub-list position rather than the row for the group being checked. The bug only shows when the two orderings differ, which is probably why it has gone unnoticed.

The fix keeps the two indices apart. `_arr_TMP_AV` takes `_TMP_AV`, and the sub-array read uses `_pos` directly, so `_subArrPermission` gets the same value as before. I still need to confirm what else inside `lbl_COMPARE_DEF_PERMISSIONS` reads `_arr_TMP_AV`. A test should use a sub-array whose groups are in a different order from the main list, with different permissions, and check that each group is compared with its own row.